Several local variables and parameters have vague or misleading names, such as a value called a package name that actually holds a fully qualified class name. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the brand-class lookup, the code joins a package with `className` using the format "%s.%s". The package is the brand package from `AppConfig`, or the app's own package name when none is set. The result is stored in `packageName` and passed to `Class.forName`. If that throws `ClassNotFoundException`, the code falls back to `com.aldevex.` plus `className`. The string is a fully qualified class name, not a package, so the name misleads anyone reading the fallback logic. I rename it to `brandClassName`, which matches the surrounding comment about loading from the brand package. I could also restructure the lookup, but I keep this to a pure rename so the pass is easy to review.

The same cleanup covers other files. In `MraApiClient`, `any` becomes `contactsStream`. The `getPartnerAd` parameters get names that match their URL slots, and each argument still lands in the same place, so callers are unaffected. In `AgentBroadcastReceiver`, `p` becomes `referralParams`. Nothing here changes behaviour. Compiling plus the existing checks should confirm two things: a brand class still loads when present, and the `com.aldevex` fallback still works when it is absent.